When storage permission has not yet been granted, tapping a delivery order's download on the order details screen asks for it. After the user grants it, the app downloads the first delivery order's report instead of the one that was tapped. That saves the wrong file for orders that have several delivery orders. After the grant, it should download the report the user tapped.

Today OrderDetailsHandler.onClickDownloadDeliveryOrder finds the OrderDetailsFragment by tag and asks it to request WRITE_EXTERNAL_STORAGE when permission is missing. The reportUrl it was given is dropped at that point. In onRequestPermissionsResult the fragment has nothing to go on, so it rebuilds the call from getDeliveryOrders().get(0).getReportUrl(). That always points at the first delivery order. I will have the handler store the tapped URL in the fragment's arguments under "REPORT_URL" before requesting permission. The fragment then reads it back from getArguments() when the grant arrives. I prefer arguments over a field because they probably survive fragment recreation during the permission dialog, though that still needs a look.

The empty-grantResults guard stays as it is, and the order name still comes from the binding's data. getArguments() has to be non-null for both the put and the get. I should check that the fragment is always created with a Bundle. A test should grant permission after tapping a delivery order other than the first, and assert that that order's report URL is the one downloaded.